The RoundRectGradientView reads its XML attributes by hard-coded index numbers instead of by attribute. Those indices silently depend on how the styleable array happens to be ordered at build time. If an attribute is added, renamed or reordered, colours, corner radius, shadow settings and the circle flag can be read from the wrong slot, or not at all, with no compile error. Every attribute should map to the value its name says, regardless of how the styleable list is ordered. The default values should stay as they are.

The constructor obtains the RoundRectGradientView styleable and pulls nine values with literal indices. Index 3 is the gradient start colour and 2 the end colour. Index 1 is the background and 5 the shadow colour, which defaults to the end colour. Index 4 is the corner radius, 6 and 7 the shadow offsets and 8 the shadow radius, defaulting to 10. Index 0 is the circle boolean. Those numbers are only right while the generated styleable array keeps exactly this ordering. The order is decided by the build tooling, probably alphabetical by attribute name, not by anything in this class. Adding an rrg-prefixed attribute, or renaming one, would quietly shift the slots.

The fix is to use the generated R.styleable.RoundRectGradientView_* constants, such as rrgGradientStartColor, rrgShadowOffsetX and rrgCircle. The compiler then ties each read to a named attribute. An attribute that goes missing becomes a build error instead of a wrong value. I could document the current order in a comment, but that keeps the fragility. The constant names need checking against the attrs declaration so that each one exists with these exact names. Defaults, the getter types (getDimensionPixelSize for the radius, getDimension for offsets) and the recycle call stay the same, so behaviour should be identical today. The shadow colour still falls back to the end colour that was already read.

A test should inflate the view from XML with distinct values for every attribute. It should assert that each field gets its own value, with no swaps between the two gradient colours or between the X and Y offsets. A second case with no attributes set should confirm the defaults.